The title binding base class extends an unclear `e_2` class rather than the standard data-binding base, so it does not fit the normal binding contract. Code that reads the view also expects it under the name `tvClose`. It should work as an ordinary data binding.

Right now `TitleBaseBinding` extends `e_2` and calls `super(_root, 0, _bindingComponent)`. It stores its single TextView as `tvTitle`. I want it to extend `ViewDataBinding`, whose constructor takes the binding component, then the root, then the local field count. The super call has to be reordered to match. The count stays 0 because this layout observes nothing.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. With no variables and no observed fields, both can just return false. The other abstract members are probably implemented in the concrete subclass, but that still needs a look.

The field becomes `tvClose`, since callers probably refer to the view under that name. I keep the constructor parameter as is, so subclasses that pass the view still compile. Every other base class moves off `e_2` in the same way.

A test should check that `tvClose` holds exactly the view passed in and that `setVariable` returns false.